The Kuaishou ad adapters no longer match the renamed members of their shared KsBidAd base class. The reward video controller still overrides the old bidding-readiness hook and calls the old extras handler. It should use the current names so the adapters compile and keep behaving the same.

RewardVideoController overrides isBiddingReady() and always returns true. After a reward ad loads, it passes getMediaExtraInfo() of the first ad in the list to handleExtras(). The base class vocabulary is being renamed across every Ks adapter: the bidding hook becomes isBiddingSupported() and the extras handler becomes applyRewardExtra(). The interstitial, draw, feed and full-screen adapters get the same treatment, so this controller has to follow or it stops compiling. With @Override present, a stale name would be a compile error rather than a silent non-override.

The right move is a pure rename, keeping the bodies as they are. isBiddingSupported() still returns true, and the extras call still runs only when the list is non-null, non-empty and its first element is non-null, before onAdLoaded fires. I should probably also check whether the base class touches anything else in this file, such as config fields or the load and show entry points. A test should confirm that the controller reports bidding support as true and that the media extra info reaches the renamed handler on load.